The game-screen analytics and the league analytics still build their event parameters with `collection.ParamMap` and `AnalyticsParams.appendUserParams`. We want to drop that dependency and fill plain Java maps. Every event these classes send must still carry the user's device identifier under "device_id", with any newline characters stripped. When the profile has no id, the key should be left out entirely. The event names and the match or club ids must stay exactly as they are, so existing AppMetrica reports keep working.

Today `GameAnalyticsHelper` builds each event in the same way. It creates a `ParamMap` and hands it to `AnalyticsParams.appendUserParams` with `userInfo`. It then puts "match_id" or "club_id" and calls `YandexMetrica.reportEvent`. This happens in `reportMatchEvent`, `reportFreeVideoWatch`, `reportTabEvent`, `onNotificationSettingsClick` and `onClubVote`. `PricelessLeagueAnalytics.reportLeagueStart` does the same with only the user params. `ParamMap` ties these classes to the `collection` package, which we want to leave. I can't rely on `appendUserParams` from here. What those events need is small enough to own locally: the device id from `HasId.getId()`.

I'll add a small package-private, final helper in `app.analytics` with a private constructor and one static method. It writes "device_id" into the given map after replacing "\n" with nothing, and skips the key when the id is null. `HashMap` replaces `ParamMap` at each call site. The existing `java.util.Map` import stays, and `collection.ParamMap` becomes `java.util.HashMap`.

I prefer one shared helper to inlining the null check and the newline stripping five or six times, because the rule should live in one place. The maps stay raw-typed as before, which is why passing them to a `Map<String, Object>` parameter will compile. `VideoAnalyticsPresenter` also drops `ParamMap`, switching to `androidx.collection.ArrayMap`. It doesn't use the user params. Other users of `ParamMap` and of `appendUserParams` still need a look before the old code can go.

Edge cases: a null id must leave the key absent rather than storing null. Only "\n" is stripped, so a "\r" would survive. Tests should check that "device_id" matches the id with newlines removed, that the key is missing when `getId()` returns null, and that "match_id" and "club_id" still carry the khl ids under unchanged event names.